Several places that feed a number into a number view first store it in a single-use local variable and then pass that variable straight on. This adds noise without adding clarity. Tidy these call sites up without changing what gets drawn.

In NumberFloatView2D, setting the number casts it to int for the integer part. It then computes the fractional part with MathUtils.getFractionalPartAsInt(numberToDraw, digitsAfterPoint) into fPartAsInt and passes that to fractionalPartView.setNumberToDraw. Nothing else reads fPartAsInt. RepairDialog.setPrice does the same with theNumberToDraw and playerProfile.getRepairPrice(). I am passing the call result directly in both places. The argument is still evaluated before setNumberToDraw runs, so the order of effects does not change.

The leading-zero handling stays as it is. After setNumberToDraw, lastDigitIndex is still raised to at least digitsAfterPoint - 1, so 3.05 with two digits still draws 05. Other callers of setNumberToDraw probably have the same pattern and need a look. A test should pin that a value like 3.05 renders its fraction as 05 and that the repair price view shows getRepairPrice().